The disk-cache type that every resource manager takes in its constructor is called `ResourceRepository2`. The name tells a reader nothing about its job, and it is easy to confuse with the `ResourceRepository` base class. It should carry a name that says it is the disk cache, and the name should be the same at every call site.

Today `DataSourceManagerImpl` and its sibling managers all extend `ResourceRepository<T>`. Each constructor takes a `ResourceRepository2<T>` parameter named `diskCache` and passes it to `super`, next to the `ResourceStore` memory cache and the `ActivityStoryObserver` remote store. Only the parameter name shows that the type is a disk cache. The type name reads as a second version of the base repository, which misleads anyone reading these constructors. I'm renaming the type to `ResourceDiskCache`, which matches how it is already used. I'm not wrapping or aliasing it, because Java has no type aliases and a renamed subclass would leave two names in circulation.

The rename has to reach the type declaration itself and the `ResourceRepository` constructor signature. It also has to reach every subclass and import. That covers DataSource, Tos, Weather, UserStats, ModerationAction, the training-plan managers and others. Wiring or factory code that builds these managers probably refers to the old name too and needs a look. Behaviour should not change. The existing tests compiling and passing is the main check, with no new behavioural test needed.